The baseline link factory builds two navigation links, one to the normalized baseline page and one to the all-baselines page. They are held in locals named `link` and `link1`, which say nothing about which is which. I want names that show each link's purpose, so the method reads clearly. Behaviour must stay exactly the same.

In this block of `BaselineLinkFactory`, the code copies the page's query params into `hashmap`, drops "bsln", and builds two `Link` objects. The first gets the TITLE_NORMALIZATION text and a destination of "baselines/normalizedBaseline". The second gets TITLE_ALLBASELINES and "baselines/allBaselines". Both are added to `arraylist`, which is then copied into `alink`. The two locals `link` and `link1` are easy to mix up when someone edits one destination or title, and that is the only problem here.

I'm renaming them to `normalizationLink` and `allBaselinesLink`, and nothing else changes. The order of the array, the resource keys, the page paths and the shared `hashmap` all stay as they are. Other odd names nearby, like `hashmap`, `arraylist` and `alink`, could also be improved, but I'm keeping this change narrow. The names are local to the method, so no other code is affected. A test should check that the returned array still holds two links in the same order, with the same texts and destinations.